HistoryResponse, like several other response and state classes, uses a value with the unclear name s_2.g from package g4 as its empty default for the items list. Readers cannot tell what that default is, and the intent of "absent means empty list" is hidden. The class should default to, and compare against, the standard Kotlin empty list. Decoding and encoding must behave exactly as before, and the doc comments should name the real default.

Today the HistoryResponse constructor sets items to s_2.g when bit 0 of seenMask is clear. The serializer leaves the items element out when the list equals s_2.g, unless shouldEncodeElementDefault returns true. The class doc and the constructor comment also describe the default as s_2.g. That name tells a reader nothing. The plan is to use kotlin.collections.EmptyList.INSTANCE, drop the g4.s_2 import, and add the EmptyList import. I probably should not swap in a fresh empty list instead. The omit-on-default check uses Intrinsics.areEqual, so it works by equality rather than identity. But I want the constructor default and the serializer check to keep naming the same value, so a missing key decodes to exactly what encoding skips.

HomeResponse, SearchResponse, ShelfResponse, ShelvesState and ReleaseDto use the same default and need the same edit so the code base stays consistent. ReleaseDto also calls l_2.t0 and k_2.e0 from g4 in summary(), and I still need to check what those actually do before replacing them with standard collection calls. A test should pin two things down. First, decoding an empty object (mask 0) yields an empty items list. Second, encoding a HistoryResponse with an empty list leaves the field out unless the format encodes defaults, while a non-empty list is always written.